The controller sync tests only check part of the story. Nothing today shows that a sync list holds exactly the changes that exist on one side and not the other: newer widget versions and navpoints that only the controller has, widgets and navpoints that only the designer has. Nothing shows that the designer's controller and bundles pages display that information to a signed-in designer, or that a project present on both sides is reported that way. I want tests that pin these behaviours down, so that a regression in sync or project listing is caught.

Right now ControllerSyncTest checks these two things, among others. A controller that is down gives an offline list. And the project list knows that "shared" lives only on the controller and carries its description. What a real sync list contains goes unasserted. That is the part designers rely on before they pull or push.

So I'm adding a test that fetches WbdControllerClient.getSyncList(null, false). It asserts the list is not offline and has incoming changes. Then it flattens every project's widgets and navpoints into readable strings: the project name, the direction, and the widget path with its version or the navpoint id. Flat strings make the assertion messages readable, because I pass changes.toString() as the message. The expected entries come from the test fixtures on each side. Coming from the controller: toolbox.pageTitle at version 2 and the "offers" navpoint. Going to the controller: ttdemo.pages.Search at version 1 and the "search" navpoint.

Just as important is what must not appear. Version 1 of toolbox.pageTitle is the same on both sides, so it must not show up. The "shared" project exists only on the controller and must not leak into the sync entries either. I assert both absences with a substring check on the joined string, which is stricter than an exact-element check. Finally I call getSyncList again with the boolean set to true and assert that no project has outgoing changes. That pins what the flag does to the direction of changes. The exact meaning of that parameter still needs a look in the client before I commit to the comment.

The designer pages need a signed-in session. I'll write a small helper that hits /ttsvr/login?user=sync with redirects off, lifts the session cookie from Set-Cookie, then GETs the page with that cookie and requires a 200. Through DesignerUIM's displayPage, the "controller" page must contain the same "FROM_CONTROLLER toolbox.pageTitle 2" text. That probably means the page renders entries in the same format the test builds, and I should confirm it. The "bundles" page must have a row for shared marked "yes" in the controller column and empty in the designer column. I match that with a DOTALL regex over the adjacent table cells.

Last, I'm extending projectListShowsWhereEachProjectIs. It keeps the list in a local so I can also check that ttdemo is on both the controller and the designer, which covers the third case beside controller-only. The test files will need imports for the sync types, ArrayList, List and assertFalse if they are missing. The fixture data on both sides has to actually contain these versions and navpoints.